The daily time sheet navigation no longer builds. The screens, the confirmation dialog and the vehicle list view model it calls have renamed their parameters. The "is the current entry resumed" navigation check is now reached through the navigation controller itself rather than as a standalone helper. The other destinations (trip creation, trip fill-up, expense editing) have already moved to this style.

The time sheet graph should compile against these APIs and behave exactly as before. That means both time sheet screens, the closing-prompt dialog, the guarded "previous" action, and the finish-then-pop flow all work as they do today.

Today the time sheet graph takes a plain NavController and passes it into every helper. The helpers are navigateBack, navigateBackIfAllowed, showPromptIfAllowed and finishSession. The guard is written as isResumedWithDialog(navController). DailyTimeSheet is called with vehicleViewModel, vehicleListViewModel, navigateBack and onNavigatePrevious. GenericDialog gets showDialog, titleId, contentId, closeOnClick and okOnClick. onActiveTypeSelected is called with a type argument. Those names are what breaks the build. The composables and the view model now expect other names. The readiness check is now something the other destinations call as navController.isResumedWithDialog(), imported from app.navigation, in place of AppNavGraph.isResumedWithDialog.

The cause is the same rename that already touched the trip and expense destinations. There, commonViewModel, vehicleGroupListingViewModel and goToBilling replaced the old names. Those destinations already hold a NavHostController, so the check is probably declared on NavHostController. I could keep NavController here and convert at each call. But the helpers are all private and only serve this graph, so I'd rather change the type on createTimeSheetGraph and every helper. That keeps one controller type all the way through. It also matches the neighbouring destinations and avoids casts. Callers of createTimeSheetGraph still need a look to confirm they pass a NavHostController. The NavHost's controller normally is one, but I should check.

For the screen calls, the mapping is direct. vehicleViewModel goes to commonViewModel, and vehicleListViewModel goes to vehicleGroupListingViewModel. navigateBack becomes goToDashboard and still calls navigateBack(navController). onNavigatePrevious becomes popBack. On the plain screen, popBack keeps calling navigateBackIfAllowed. On the prompt screen it keeps calling showPromptIfAllowed. The LaunchedEffect calls keep their ACTIVE_OOS value and only rename the argument to vehicleActiveType. GenericDialog needs more care. Its new names are dismissOnBackPress, iconRes, titleRes, onDismiss and onConfirm, and they don't line up one-to-one with the old meanings. I need to read its declaration and make sure the visibility flag and the two string resources each land on the parameter that actually uses them. onDismiss still calls hidePrompt and onConfirm still calls finishSession.

The behaviour I have to keep is mostly about ordering and guards. navigateBack pops unconditionally and ignores popBackStack's false result when nothing can be popped. navigateBackIfAllowed and showPromptIfAllowed share the same resumed check, so both screens react to "previous" under the same condition. finishSession has to keep talking to dailyTimeSheetViewModel before popping. Once the entry leaves the back stack its ViewModel is cleared. The LaunchedEffect stays keyed on backStackEntry, so recomposition alone doesn't fire onActiveTypeSelected again.

Other files move in step. The trip fill-up, create-trip and expense-edit destinations switch to the extension and to the renamed composable parameters. BillingRoute.BillingNavRoute.instance.route becomes BillingRoute.BillingNavRoute.route. tripItemFlow and getTripItemFlow() are read as tripRecord, and swipeToRefresh is invalidatePagingSource. None of that touches this graph directly. But the graph only builds once the whole set is consistent, so I'll compile everything together.

A test should pin down several things. When the controller isn't resumed, popBack on the plain screen doesn't pop, and on the prompt screen it doesn't show the prompt. When it is resumed, the first pops and the second shows the dialog. Dismissing the dialog hides it without navigating. Confirming finishes the session on the view model before the entry is popped. goToDashboard pops regardless of the guard. On entering either destination, the vehicle list is switched to ACTIVE_OOS once.